The update-download test and the saveImage test in SdkManagerTest are brittle and incomplete. The download-progress check compares whole serialised JSON strings, so it breaks on a harmless change in key order or number formatting. The loopback file server is started and stopped by hand inside one test, which makes reuse awkward. The saveImage failure case only uses a missing local file, so an image address that the server answers with 404 is never tested. I want both tests to check the actual values that matter and to cover a remote image that cannot be fetched.

Right now updateDownloadsFromLoopbackThenInstallsThroughTheFileProvider builds an HttpServer on the loopback address with an ephemeral port. It registers one context at /game.apk that writes 100,000 random bytes. It then runs the whole scenario inside a try/finally that calls files.stop(0). After the download it takes the last OnUpdateAppProgress message and compares it to a JSONObject built from a literal, using toString() on both sides. That equality depends on both objects serialising keys in the same order. The SDK might put totalBytes first, or build the object differently, and the test would fail even though downloadedBytes and totalBytes are both 100,000. The assertion should read each field with getLong and compare it to 100_000 on its own.

The saveImage test covers success with a real PNG on disk. For the error case it points imgURL at a none.png under game.getFilesDir() that does not exist. That only checks the local-file branch. An imgURL given as an http address, where the server returns 404, goes a different way, and probably through the download code. I want OnSaveImageError to fire there too, with imgURL echoed back unchanged. The test already asserts that echo, so I only need to make the missing address a loopback URL.

That means a second test now needs a file server, so the setup should leave the update test. I'll move it into a private helper. The helper takes a path and a body, starts the server, keeps it in a field and returns the base URL. A separate @After method stops the server if the field is set. This takes the place of the try/finally. The server is still stopped when an assertion fails partway through, and the update test reads as a straight sequence again. I considered keeping an inline try/finally in each test, but that copies the same setup twice and clutters the saveImage test for a single line.

HttpServer matches contexts by path prefix. For saveImage I serve /shot.png with an empty body and ask for /none.png. That path does not begin with the context path, so nothing handles it and the server answers 404 by default. The update test relies on the same rule when it asks for /missing.apk. The URL still says 127.0.0.1 while the bind uses InetAddress.getLoopbackAddress(). That matches what the test does today, so I'm not changing it. One thing to remember: the helper overwrites the field, so a test that called it twice would leak the first server. Each test calls it only once, so I'm leaving that alone.

Other tests are being tightened in the same way. The APJRequest refused-connection test probably shouldn't depend on a port that was briefly opened and then closed, and the CR token refresh test's debug prints and fixed wait should give way to a single condition wait. Those live elsewhere. Here, apart from the helper, the only new import is org.junit.After. InetSocketAddress and InetAddress are still used, now inside the helper.

The tests should pin down three things. First, the final progress message reports 100,000 for both downloadedBytes and totalBytes, whatever order the keys come in. Second, the downloaded bytes match the served bytes exactly, and installAPK still goes through the com.game.adapter.FileProvider authority with the package-archive type. Third, both a 404 on the update path and a 404 on an http image produce their failure messages, and saveImage's error reports the same imgURL it was given.